ModelNode's accessors for the shared EntryLogger are called getFactory() and getFactory2(). These names are misleading, because neither returns a factory. Callers and tests read as if they fetch a factory and then cast it to a logger. They should be renamed so that they describe what they return.

Right now ModelNode has a static getFactory() that returns sharedLogger, and an instance getFactory2() that simply delegates to it. Model code logs problems such as "Reference not found" through getFactory2().addLogEntry(...). The tests read the log through ((EntryLogger) ModelNode.getFactory()).getEntries(). The behaviour is fine. The trouble is the names: "factory" is wrong, and the "2" suffix says nothing. I'll rename the static one to getSharedLogger() and the instance one to getLogger(), and keep the delegation as it is. I'm keeping both methods instead of merging them because the instance accessor lets a subclass supply its own logger, while the static one serves code that has no node to hand.

This is a pure rename, so every caller has to be updated. That includes the framework test, the stage XML test that counts entries around propagate(), and probably more places in the model code, which I still need to find with a search. No deprecated aliases are needed unless outside users depend on the old names. The tests keep their assertions: the stage XML test checks that propagating an unresolved device reference adds exactly two log entries to the shared logger.